RegisterActivity's dialog sizing code puts explicit casts on expressions that are already the right type. The dialog width and height are computed from integer display metrics, so the `(int)` casts add noise and trip lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RegisterActivity, two dialogs get sized from `displayMetrics`. The first sets `lp.width` and `lp.height` to half of `widthPixels` and `heightPixels`. The second sets `lp.width` to `widthPixels * 5 / 6`. Each expression is wrapped in an `(int)` cast. The pixel fields are ints and the literals are ints, so the arithmetic is already integer arithmetic with truncating division. The cast does nothing. Dropping it keeps the results identical. The multiply still happens before the divide in the 5/6 case, so rounding is unchanged.

The same cleanup of needless casts and conversions probably belongs in other files too. Examples are the float casts on inset sums in the circular image view and the `.toString()` calls on strings from shared preferences. Each of those needs a check that its operand types really make the conversion a no-op. No new test is needed. Any existing check on dialog dimensions should still see the same values.